The code base is full of redundant casts. There are doubled casts like (String[])(String[]), and there are casts on values that already have the right generic or declared type. They add noise and draw compiler or IDE warnings. They should be gone, with no change in behaviour, so the code reads cleanly.

In SecurityApplication, the "target" and "language" lookups cast the value from parameterMap to String[] twice in a row. The second cast does nothing. I can drop one cast and leave a single (String[]) in each place, so the value still has the array type the code indexes with [0]. I keep that one cast and don't rely on generics, because I haven't confirmed that parameterMap's declared type gives String[] values. A single explicit cast doesn't depend on that. Apart from the doubled casts, nothing changes: the first-value-only behaviour for target, the passwordExpired handling and the empty-string default for lang all stay as they are.

The same cleanup runs across other classes wherever a cast repeats a type the expression already has, such as typed map gets, list gets or typed getters. In BusinessObjectForm I leave the Integer cast on getSequenceGeneratorType alone, since I haven't checked that its return type makes it redundant. A successful compile is the main check. Existing tests for these flows should pass unchanged, and no new test is needed.